The MQIsdp client drops failures without a word. An interrupt during its one-second polling sleep is ignored. A dead socket is only printed. A subscribe can return without its granted QoS after a spurious or unrelated wakeup. Callers need these conditions raised, and subscribe must wait properly for the acknowledgement.

Three spots in ClientMQIsdp lose problems. The polling loop catches InterruptedException around Thread.sleep(1000) and ignores it. That throws away the interrupt, so the thread cannot be stopped cleanly. The handler for a dead client socket prints "Client socket died" and a stack trace, then returns normally, so callers think all is well. Inside the synchronized block on SubAckLock, subscribe calls wait once for getRetry() * 3000 ms and then reads getReturnedQoS(msgId). Any notify, even one meant for another subscription, or a spurious wakeup, ends the wait early with rQ still null.

I'll rethrow the interrupt. The surrounding method must already declare InterruptedException, as subscribe does; that still needs a look. For the socket failure, a RuntimeException carrying e.toString() avoids changing method signatures. For subscribe, I'll wait in a loop until rQ is non-null. A fixed deadline bounds the whole wait, and the remaining time is recomputed after each wakeup. I'll do the multiplication as long to avoid int overflow. A zero timeout means wait(0), which waits indefinitely, so the recompute applies only when timeout > 0. I also read rQ before the first wait, in case the ack already arrived. Tests should cover: a wakeup for another msgId keeps waiting; a missing ack gives up near the deadline; and an interrupt propagates.